Two playlist problems need fixing. When a playlist loader fails, the manager never reports an error status, so the UI cannot tell the user the load failed. And after a playlist is expanded, the audio service is told about the original playlist rather than the expanded one, so playback may use stale entries.

In the loading path, the manager checks the loader's state and sets the status to STALE or something else depending on the result. A loader that reports failure through isFailed() falls through every branch, though, so no status is set. Only a FileNotFoundException maps to NOT_FOUND. I'll add an extra branch that sets ERROR_LOADING when the loader says it failed, so observers get a clear failure state and are not left on whatever status came before. The order of the checks matters: the failure check has to come after the success branches so it cannot override a good result.

In the expansion path, the status becomes EXPANDED and then AudioService.onPlaylistExpanded gets originalPlaylist. The comment there says this is deliberate, but the service really needs the expanded entries. I'll pass the expanded playlist instead and update the comment. Any code in AudioService that relies on getting the unexpanded list still needs a look. Tests should check two things: a failed loader produces ERROR_LOADING, and the service receives the expanded playlist object.